Several job test classes each carry their own copy of the same setup and interaction code. They seed a user profile, seed a picture story, seed a pending friend request, file a report through the report dialog, and search a view tree for the first view of some kind. The copies have already drifted apart. Some friend-request seeds set a lower-case name and one does not. Fixing or extending any of this means editing several files. I want these routines written once on the shared test base, so every job test seeds data and drives the report dialog the same way.

Right now MemberJobsTest builds its own picture story for ViewStoryActivity, and StoryJobsTest has a private story(owner, name) that does the same thing field for field. FriendJobsTest and FriendTabJobsTest each have an identical private profile(uid, name) that writes name, e-mail and lowCaseName under Users/uid/info. FriendTabJobsTest and WorkerJobsTest write the Received and Sent friend-request entries by hand, and one copy in FriendTabJobsTest leaves out lowCaseName. MemberJobsTest and PodcastJobsTest repeat the same run to file a report: click the menu item, idle, find the "dialog" fragment, check the first reason in report_rgReasons, press report_btnContinue, idle. RolesJobsTest has a private find that walks views depth first looking for a ListView.

The cause is that AppTestBase, which every one of these classes extends, gives no helpers for this job-level setup, so each test wrote its own. I'll put protected static helpers there: profile, story, friendRequest, reportFirstReason, and a generic first(root, type). I'm making first generic on the type instead of moving the ListView-only find because the walk does not depend on ListView, and a Class<T> parameter keeps callers free of casts.

reportFirstReason takes a FragmentActivity and the menu item id. The two callers, ViewStoryActivity and PodcastActivity, use different menu ids, mnu_actionMode_report and mnuPod_report, and getSupportFragmentManager needs FragmentActivity. friendRequest always writes both name and lowCaseName. The one FriendTabJobsTest path that left lowCaseName out will now have it. That should be harmless, since that test checks the request through a search on "bo", but I should make sure nothing there relied on the field being missing. story writes the Message to Stories/owner/k1 before it sets the key to k1, exactly as the copies did, so the stored record still has no key while the returned object does. In MemberJobsTest the user name becomes the owner id, matching what it passed before.

After moving the code, each caller loses its private copy and the imports it no longer uses: RadioGroup, Shadows, View, ViewGroup, HashMap and Map as each case needs. AppTestBase gains imports for RadioGroup, FragmentActivity, HashMap and Message. I should check that no test class still defines a private method with the same signature as a helper, like StoryJobsTest's story or the two profile copies. I should also check MemberJobsTest's own private story(owner), which returns ViewStoryActivity, because it now overloads the inherited story(owner, name) and calls it.

No new test is needed. What has to hold is that the existing tests still pass unchanged. A filed report has to appear at reportStr/k1/me and reportPod/p1/me. Accept, decline and block on requests must work from the shared seed. The roles menu lookup must still find its ListView through first.